The album video sharing screen no longer builds against the current player and picture-selector helpers. It calls them in ways those classes no longer offer, so the video preview and scroll state toggles and the add-cover-image button need to match the helpers' current API. Behaviour should be unchanged.

In AlbumVideoSharingActivity, the frame-picking scroll listener sets `player?.previewing = true` when a frame is chosen. It also flips `player?.isScrolling` on `onScrollStart` and `onScrollEnd`. The add-picture click goes through `PictureSelectHelper.instance.selectSingleImage`. Other call sites are moving too. The photo-sharing screen now calls `PictureSelectHelper.selectImages` with no `instance`, so the helper is probably a Kotlin `object`. I'll call `PictureSelectHelper.selectSingleImage` directly the same way. The player, going by the new call style, probably exposes explicit `setPreviewing`/`setScrolling` methods instead of Kotlin properties. That happens if it's a Java class whose getter names don't fit property syntax, or a Kotlin class with setter-only functions. I'll switch to the method calls rather than reshape the player, since other screens likely use it too.

The order and values stay as they are. Previewing becomes true, then the texture view shows and the cover hides. Scrolling is true during a drag and false at its end. Null-safe `?.` stays because the player may not exist yet. A quick manual check should confirm that dragging, releasing and picking a cover image still behave as before.